When a page calls the network bridge for a GET or POST request without any parameters, the request never goes out. Building the JSON body fails on the missing value, so the page gets no usable result. Parameterless requests should just send an empty parameter set. The download callback also has to fit the shared downloader's callback again, so the plugin builds.

In XSNetworkApi both the "Get" branch and the POST branch build their parameters with JSONObject(parameter.toString()). When the page leaves parameter out, it is probably null. Kotlin's toString on a null gives the text "null", which is not a JSON object, so the JSONObject constructor throws before FileDownloader.request is reached. I'll use parameter?.toString() ?: "{}" in both branches, so an absent parameter becomes an empty object. FileDownloader.request then adds no query parameters for GET and sends "{}" as the body for other methods. I'm not adding a separate null branch that skips the params argument, because request takes a non-null JSONObject and an empty one already means "nothing to send".

The downloader's DownloadCallback declares onDownloadSuccess(filePath: String) with a non-null parameter. An override that takes String? no longer matches, so the download path here switches to String, as XSImageApi does too. The result.isNullOrEmpty() check still compiles and still catches an empty path. A check should show that a Get call and a POST call with no parameter both reach FileDownloader.request with an empty object and do not throw.